Two animation helpers ignore values their callers pass in. The rotate helper never delays its start, even when a caller asks for an offset. The alpha fade always runs for a fixed 150 ms, whatever duration the caller requests. Callers need both values honored so animations can be staggered and timed.

The rotate helper builds a RotateAnimation around the view's center, with a 300 ms duration and setFillAfter(true). It never reads the offset it is handed, so every rotation starts at once. The alpha helper already applies startOffset when it is positive. It then hard-codes setDuration(150), so the caller's duration is dropped. Both are plain cases of a parameter being accepted and then not used, and the helper signatures already carry these values.

I'll make the rotation mirror the alpha helper's pattern: call setStartOffset only when offset is greater than 0, so zero or negative values keep today's immediate start. For alpha, I'll pass duration straight to setDuration. One thing to check is that every current caller passes a sensible duration. Any caller that relied on the fixed 150 ms now gets whatever it sends. A test should confirm that getStartOffset and getDuration on the built animations match the arguments, and that the offset stays 0 when 0 is passed.